When a new pet is created from a monster template, the female chance is off by one percentage point. A template at 50% gives slightly more than half females, and a template at 0% still produces a female about once in 100. The configured percentage should be honoured exactly.

In InsertNuevoPet the template's sexo field is read as porcentajeSexoHembra, an integer percentage chance that the pet is female. It is compared against variacion, which is r.nextInt(100) and so runs from 0 to 99. The test is currently variacion <= porcentajeSexoHembra, which admits porcentajeSexoHembra + 1 of the 100 values. That makes 50 give 51 females per 100, and 0 still give "Hembra" once in 100. A value of 100 works only because 99 is already the top.

The fix is a strict less-than, so exactly porcentajeSexoHembra of the 100 values map to "Hembra". I prefer this to shifting the random range to 1..100 with nextInt(100) + 1, which would also be correct but changes variacion's meaning if it is reused further down. With the strict test, 0 never yields a female and 100 always does. I also need to rewrite the comment describing the old behaviour. A test with a seeded Random, or one that drives variacion at the 0 and 100 endpoints, should confirm those two extremes and the exact split at 50.